The static helpers on AdTracker and AdTracker.Config carry opaque numeric names like access$18300 and access$34400. That makes the view-collection task in AdTracker$5 and its UI-thread follow-up almost impossible to read or review. Each helper should get a name that says what it returns or does, so the flow is clear to whoever maintains it. Behavior must stay exactly the same.

Today the run method of AdTracker$5 clears the tracker's view list and collects matching views from the activity and view. It adds the root view itself if ViewUtils.matchesFilter accepts it. It then copies the list and either posts AdTracker$5$1 to the UI thread or calls the reporting helper directly, depending on the config's onUiThread flag. Every step goes through helpers named only by numbers, so a reader has to jump to AdTracker to learn that access$18300 returns the views list, access$30800 the ad class, access$34400 the config, access$25000 collects views, and access$32400 reports them. The same holds for the Config getters for onUiThread, recursive, excludedClasses and ids. I'll rename each helper after the field it returns or the action it performs. These are plain static methods, so a rename keeps their bodies unchanged. Inlining direct field access instead would be a bigger change than a rename, so I'm not doing it.

The definitions in AdTracker and Config must change together with every caller, including AdTracker$5$1, which calls the reporting helper. Other files probably reference these names as well and still need a search. The compiler will catch any I miss. A test should pin down that the root view is included when it matches, and that reporting goes through the UI thread only when onUiThread is set.